The loop that picks the cheapest built facility for sale casts every entry of `GameState.messages` to `Facility` again and again. That is noisy, and a wrong element type would only fail at runtime. The list should be typed so this code reads cleanly and behaves the same.

Today each pass of the loop casts `GameState.messages.get(i)` to `Facility` up to five times: for `isBuilt()`, `getUpkeep()`, `getStage()` and the assignment to `onSaleFacility`. That suggests the list is declared raw or with a looser element type. The loop keeps the earliest lowest-upkeep built facility whose upkeep is strictly below `onSaleCost` and whose stage is not `DevelopmentStage.UNDEVELOPED`. I could keep the list as it is and cast once into a local. But that keeps the runtime-only check. Giving the list's declaration in `GameState` a `Facility` element type lets the compiler reject wrong additions, and then the casts here can go.

Every place that adds to or reads `messages` still needs a look, so nothing else relies on storing other types there. While I'm on upkeep code, `Weapons` and `Jobs` each call `GameState.profile.getTotalUpkeep()` and throw the result away. Removing those calls is harmless because the next statement in `Jobs`, and the `action == 1` branch in `Weapons`, calls it again and uses the value. A test should check that with mixed facilities, the lowest-upkeep built, developed one is chosen, and that on equal upkeep the earlier one stays.